The DI factory classes in the SDK depend on placeholder types with unclear names, Preconditions2, ProviderFactory and Provider3, instead of Dagger's own internal types. Point the factories at Dagger's real Factory, Provider and Preconditions so the generated wiring matches the library and reads clearly.

NetworkModule_ProvidesHttpLoggingInterceptorFactory implements ProviderFactory and wraps NetworkModule.providesHttpLoggingInterceptor() in Preconditions2.checkNotNull. Both come from an unclear `unnamed` package. Its siblings, the Moshi, Stetho, CurlLogging, OkHttpClient, test interceptor and parser factories, use the same odd types, and the OkHttpClient factory also holds raw Provider3 fields. I want all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so the component sees standard Dagger types. Keeping local aliases would only keep the confusion going.

The change is a rename. In this file I swap the two imports, the implements clause and the checkNotNull call. The InstanceHolder singleton and the cast stay as they are. Every sibling factory needs the same edit, except that the NoOp test interceptor factory has only one import and no checkNotNull call. Comments that name the old types, such as the raw Provider3 note and the NoOp factory's mention of Preconditions2, also need updating. After that, whatever still references the `unnamed` types, probably the component, needs a look. I should check that Dagger's checkNotNull still throws on a null provider result. A test should confirm create() returns the shared instance and that a null module result still fails.